When a download is deleted and the direct file delete fails, the app falls back to removing it through the media store. Even if that fallback succeeds, the entry stays in the downloads list, so users see a file that no longer exists. The row should disappear whenever the file is actually gone.

Today `delete` in `AdapterDownload` tries a direct delete first. If the file still exists, it calls `contentResolver.delete` against the media store with the file's DATA path. It only removes `itemsList.get(pos)` and calls `notifyDataSetChanged` in the else branch, that is, only when the direct delete already left no file. A comment there even says the entry stays after the media-store path, even if that delete worked. The method still returns whether the file is gone, so the list and the return value can disagree.

I want the list update to follow the file's real state rather than which path ran. So after the optional fallback I re-check `file.exists()` and remove the row whenever the file is gone. If both attempts fail, the row stays, which is right. The javadoc about `pos` needing to be valid still holds. A test should delete a file that only the media-store fallback can remove and check that the item count drops. It should also check that the row stays when neither attempt works.